The calendar screen does not reliably take the selected theme's background colours. The border colour between day cells should appear on every month page, including ones the user swipes to later, and the weekday header should use the list background colour.

Right now the theme method walks `getFragments()` and calls `setBackgroundColor` on each `DateGridFragment` with the calendar border colour. It then passes the view list background to `b(...)`, whose purpose is unclear from its name. Colouring fragment by fragment only reaches the fragments that exist when the method runs. Pages the pager builds or rebuilds later probably miss the border colour. The `b` call also hides which view gets the list background.

I will set the border colour once, on `getDateViewPager()`. The month pages then show it between their cells whenever they are created, and nothing has to be tracked per fragment. The list background goes explicitly on `getWeekdayGridView()`. This assumes the grid cells leave gaps where the pager background shows through, which I still need to check.

Both getters have to return views when this method runs. I still need to look at whether it can run before the view is created.

On the adapter side, the `DutyCalendarAdapter` constructor now takes `Map` rather than `HashMap` for the caldroid and extra data, probably to match the base adapter's signature.

A test should switch themes and check three things: the pager background equals `getCalendarBorder()`, the weekday header equals `getViewListBackground()`, and a month page reached by swiping still shows the border colour.